The BLE scan screen can stay stuck showing "scanning" after a device connects or after a scan fails to start. Scanning can also keep running once the view model is gone. The scan state should reset in these cases, and scanning should stop when the view model is cleared.

Today the connect request's `done` hands the caller's `callback` straight to `ConnectCallback`, so nothing resets `state.value.scanState` once a connection succeeds. In the scan-start path, the catch block only prints the stack trace, so an exception leaves `scanState` at whatever value it had before, probably the "scanning" value. The UI then keeps showing an active scan. Nothing calls `stopScan()` when the view model dies, so the scanner can outlive the screen.

I'll wrap the `done` callback in a lambda that sets `scanState` to 0 and then invokes `callback` with the same status and device. I use `?.invoke` because `callback` may be null. I'll also set `scanState` to 0 in the catch block. I'll override `onCleared` to call `stopScan()` before `super`. I put the cleanup there instead of asking every screen to remember it. `stopScan` already wraps its work in try/catch, so calling it when no scan is running should be harmless, though I still need to confirm that. The fail path is left as it is for now. Tests should check that `scanState` is 0 after a successful connect and after a start exception, and that clearing the view model stops scanning.